The browse click listener still refers to the old transfer types: TransferManager, StorageHelper, FileEntryImpl and TransferEvent. The rest of the client has moved to the action registry, the document-file model and action events, and this file needs to follow. Clearing pending work before handling a new URI, resolving the SMB settings start directory, and firing the queued event must behave as before against the current APIs. Otherwise this listener stays out of step with the code around it.

The listener switches on i. Case 0 clears TransferManager's entries, then hands the URI to a SyncCoordinator for the ReportActivity. The settings branch builds the chooser's start Uri from StorageHelper.getTargetDir, and it swaps in the typed path's entry only when setFtpLocalDir returns something non-null. The default branch calls get() on the AesCtrHmacBuilder, casts obj to TransferEvent, and calls onAction(1) unless that event is null. Other classes now use ActionRegistry (SMBDownloadTransfer's cancel comment already names it for clearing transfers), BuildInfoHelper.getTargetDir, and DocumentFileItem as the local entry type. The old names here are out of step with them.

I am keeping each branch's behaviour and only retargeting the calls. In case 0 I clear ActionRegistry.getInstance().pendingBySignature, which should be the same pending work the old entries map held, though I still need to confirm nothing else reads the old map. The start directory comes from BuildInfoHelper.getTargetDir. setFtpLocalDir's result is typed as DocumentFileItem; its signature in SMBSettingsActivity probably changes to match. The default branch casts to ActionEvent and keeps the null guard. A test should check that handling a URI empties the pending registry before onUriReceived runs, that an empty or unresolvable typed path leaves the target directory as the start, and that a null event fires nothing while a present one gets onAction(1).